ContentLambdaWithMap still depends on unclear local aliases (oc.Function2, oc.b_2, kotlin.jvm.internal.j_2, cc.n_2.a) where standard Kotlin types are meant. It should use the real Kotlin function, lambda and Unit types, like the other compose lambda classes, so it reads and interoperates cleanly.

ContentLambdaWithMap is a two-argument composable lambda. It extends kotlin.jvm.internal.j_2 with arity 2, implements a Function2 imported from oc, and types onTextLayout as oc.b_2<*, *>. After forwarding its captured fields and flags to the text call, its invoke returns cc.n_2.a. These names are unclear, but from how they are used they are probably the lambda base class, Function1, Function2 and Unit. The sibling classes ContentLambda and ContentLambdaFull are moving to the standard types too, so this class must follow or the callers will get mismatched types.

I import kotlin.jvm.functions.Function2, extend Lambda<Any?>(2), type onTextLayout as Function1<*, *>? and return Unit. The arity stays 2, and the invoke body stays the same apart from the return. Any place that passes an oc.b_2 into onTextLayout or reads cc.n_2.a still needs a look. A test should check that invoke returns Unit and that a Function1 is accepted for onTextLayout.